The payment-info map in the adapter base class is a plain HashMap, but it can be written and read from different threads, such as login or order callbacks and the main thread. Concurrent access can corrupt it or lose entries. Access to pay info needs to be thread-safe.

Today NorvofenAdapter keeps pay info in mPayInfo, a plain HashMap. Subclasses like NorvofenQuick probably fill and read it while handling orders, and that work probably runs on background threads while other calls come from the UI or Unity thread. A HashMap gives no guarantees under concurrent writes. A put during a resize can drop entries, and a reader can see a half-updated state. I want single operations on the map to be atomic and visible across threads without changing its type or any caller.

Wrapping it with Collections.synchronizedMap does that with one import and one line, and callers keep using the Map interface. I'm choosing it over ConcurrentHashMap because ConcurrentHashMap rejects null keys and values. Pay fields may well be null, so switching could cause new exceptions. Iterating over the wrapped map still needs an explicit lock on the map, and I still need to check callers for that. A test should drive concurrent puts and gets and check that no entries are lost.